Ads analytics events stop uploading in a normal launch. The ad manager arrives with the config while the launch screen is running, and the launch screen stops only after the library screen has started. From then on the app behaves as if it were in the background and queued events are never sent, even though a screen is in front. Uploads should keep going.

ApplicationLifecycle tracks the foreground with a plain counter, mStartedActivityCount. The only guard against activities it never saw start is a check for a count of zero in onActivityStopped. The failing sequence runs like this. The launch activity starts before the callbacks are registered, so it is never counted. The library activity starts after registration, which raises the count to one and sends onAppToForeground. Then the launch activity stops. The count is not zero, so the counter is decremented to zero and onAppToBackground fires while the library screen is still in front. The AdManager probably reacts by halting its upload timer.

Registering earlier is not an option, because the ad manager only exists once the config has been loaded. I will replace the counter with a set of the started activities. A stop is acted on only if it removes an activity that the set recorded at its start. Foreground is reported when the set gets its first member, and background when it becomes empty again. This also ignores any uncounted stop, whatever the count is at the time.

The new AdsAnalyticsTest case rebuilds the scenario. It starts with IssueDownloadService, sets up LaunchActivity through Robolectric, follows it to the next screen, then pauses and stops the launch activity. It then adds a usage event through the application's AdManager. The test asserts that the upload carries that event, with page 1.